An invitation link that carries only an InvitationID, with no button type or status, should still add the invited business profile once invitations sync. Today the app may drop such a link. Minimal links must work as users receive them.

Currently an invite deep link is opened as a VIEW intent and, after the invitations sync, the invited business should appear in USPDhubDB. A link that carries only InvitationID, with no button type and no status, probably fails to add the profile: the handler likely expects those parameters and skips the work when they are missing. The fix belongs in the invite handling code, which should treat missing parameters as a plain accept rather than an error. Keying on the ID and falling back to defaults seems better than refusing the link, because the ID alone identifies the invitation.

The test should seed the "invitations" records and install the app. It then opens leanpublicss://invite?InvitationID=14003, waits up to 20 for the invitation sync, and asserts that isBusinessExists("1002") is true. That pins down the case where both the button type and the status are absent. The existing no-service test just above should keep passing.